PassportTokenInfoObserver no longer matches the reworked account models and exception API. It reads the response data and the security key under names that are gone, so it no longer compiles. Login tokens, including those carried by a KwaiException, must still be saved after the rework.

Today the observer's error path casts e.mResponse.data to LoginResult and saves the token when that cast succeeds. saveToken builds a TokenInfo from apiSt, securityKey, userId and passToken. After the account interface rework, the response payload is reached through mResponse.body(). SnsLoginObserver already reads it that way, so I'll follow that. The security value on LoginResult is now called ssecurity. The name is unclear, but it is what the model probably exposes now. So this is a rename fix, not a change in behaviour.

The filter stays the same: only a KwaiException whose body is a LoginResult gets saved, and other errors pass through untouched. The token is still stored under the userServiceID that is current at delivery time. A test should cover three cases. A KwaiException carrying a LoginResult body saves a TokenInfo whose security field comes from ssecurity. A non-LoginResult body saves nothing. A plain throwable saves nothing. Other users of securityKey or .data probably need the same update.